In the product detail screen, the cancel-collection success path names its drawable `img_on` even though it loads the "not important" (unstarred) icon. That misleads anyone reading the toggle logic. The variable names should match the state they show, with no change in behaviour.

Inside `CollectionReq`, when the request succeeds with code 200 on the uncollect path, the code sets `already_collected` to "0" and shows the cancel-success toast. It then loads `R.drawable.rating_not_important`, sets its bounds from its minimum width and height, and puts it as the left compound drawable of the `collection` TextView. The local is called `img_on`, which suggests the collected state. That is backwards, and a reader comparing the two branches could easily think the icons are swapped. I'll rename it to `img_off` and change nothing else: the same drawable, the same bounds, the same `setCompoundDrawables` call.

This is a readability cleanup. The same kind of renaming probably happens elsewhere in the project, for example `vvv` becoming `tabView` in the tab host setup. A plain rename keeps the risk at zero. The collect branch probably still uses `img_on` correctly, but I should check it. No new test is needed beyond confirming the uncollect path still shows the not-important icon.